The enum that classifies un-sync lookup updates in the transactions domain is being renamed. The subform sheet view's un-sync lookup handler still refers to the old enum name, so it no longer compiles. It needs to use the renamed type and keep behaving as it does now.

The handler's update path assigns `receiver.unSyncLookupIds = ids`. It then switches on `updateDetails.unSyncRequestType`. Only the `UPDATE_UN_SYNC_UI` case calls `receiver.setUnSyncLookupIds(ids)`, and every other value falls through to an empty branch. The enum behind that switch, `UnSyncRequestType` in `com.zoho.crm.domain.entity.transactions`, is becoming `UnSyncAction`, so this file's import and its single `when` branch have to follow.

I'm keeping the change minimal: swap the import and qualify the branch with `UnSyncAction.UPDATE_UN_SYNC_UI`. The property on `UnSyncLookupDetails` is still called `unSyncRequestType`. I'm leaving that alone here, because renaming it belongs to the domain class. Whether its declared type already changed there still needs a look; the `when` only compiles if it did. I should also check for other usages of the old enum elsewhere. A test should confirm that `setUnSyncLookupIds` fires only for `UPDATE_UN_SYNC_UI` and that other values leave it untouched.